The class that loads the compatibility index and the per-meter resource info parses JSON through single-letter types and methods such as com.a.c.e, gson.a(...), k().a(...) and b(). The library calls are unreadable and hard to maintain. The code should use the normal, readable Gson API, with the same parsing behaviour as today, so it is clear what each step does.

This class reads the index string, turns it into an IndexInfoObj with a gson-like object built from com.a.c.e, and calls its a(...) method. It then looks up the meter's resource address by taking meter_resources_info, calling k() and then a(...) with the three-digit String.format("%03d", MeterType) key, and reads the value with b(). After that it parses the fetched text into a MeterResourceInfoObj and stores it in cache. These names are meaningless, and they only line up with IndexInfoObj while that field is typed com.a.c.i. So I am moving to com.google.gson.Gson.fromJson, JsonElement.getAsJsonObject().get(...) and getAsString(). IndexInfoObj has to change at the same time so that meter_resources_info becomes a JsonElement.

The control flow stays as it is. The null check on the looked-up element still logs "addr error" and returns false. The first parse is still inside its try/catch, and the second is still not. One thing to watch: getAsJsonObject throws if meter_resources_info is not an object, and a null field would throw too. I am not adding handling for that here. A test should parse a small sample index, then confirm that a key like "001" resolves to the URL string and that a missing meter type returns false.